The comments in CameraPoint's generated serializer refer to string serializers and decode calls by short, unclear names such as s_2.a, k and m. Anyone reading them cannot tell what is meant. The comments should name the real serializer and decoder methods so the address-slot special case is understandable.

In childSerializers, only the address slot wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. The other string slots use the plain stringSerializer. In deserialize, case 5 reads the address through composite.decodeNullableSerializableElement and passes the previous address value in. The comments explaining this rely on names like s_2.a, k and m, which match nothing a reader can look up. The explanation is right, but the wording hides it.

The code needs no change. I only reword the two comments to use StringSerializer.INSTANCE, decodeNullableSerializableElement and decodeStringElement. Before I write that the other strings go through decodeStringElement, I should check the other string cases in the same decode loop. That claim is probably right, but I have not confirmed it here. Comments elsewhere, such as in DistanceFormatter and the Guide holder class, get the same treatment. Behaviour stays the same, so no test is needed. A round-trip test for CameraPoint with a null and a non-null address would still be a useful check.